The generated binding classes find child views through several different helpers: a static `a` on a class `a_2` in package `g1` (its name is unclear), plus `ViewFinder` and `ViewLookup` in other bindings. The challenge info fragment binding is one of those using `a_2`. That makes the bindings hard to read and hard to trust, because each depends on a helper whose behaviour has to be checked on its own. Every binding should use the view binding library's standard child-view lookup. Which views are required, the order they are checked in, and the failure message must all stay the same.

The bind method for the challenge info layout does fourteen nested lookups, and each one goes through `a_2.a(view, id)`. The banner child is looked up first and passed straight to `LayoutBannerBinding.bind`, which can throw on its own. After that, the first image, three buttons, the other images, two LinearLayouts, a ConstraintLayout, a ProgressBar and three TextViews are checked one inside another. If all of them are found, the method builds the binding with the RelativeLayout root. If one is missing, an else branch sets `id`, so the failure message names exactly the id that was missing. With the banner and first image present but the first button absent, the message names 2131296436.

Nothing in this file is broken. The issue is the dependency. `a_2` has an unclear name and lives in an odd package, and sibling bindings call `ViewFinder` or `ViewLookup` for the same job. I want every binding to call `ViewBindings.findChildViewById`, the helper the view binding library provides for exactly this. Readers then see one familiar call everywhere, and the odd helpers can eventually be deleted.

I am leaving the nesting and the else-branch assignment of `id` as they are. Other bindings use a labelled `missingId` block or set `id` before each lookup. Rewriting this one into the same shape would be tempting, but it would mix a structural change with a dependency swap and make review harder. Swapping only the call and the import keeps the lookup order, the ids and the casts exactly as they are, so the set of failure paths cannot change. That holds as long as the library helper returns the same result as `a_2.a` for the same root and id. I still need to confirm this by reading `a_2.a`. As I understand it, the library helper searches the root's children and does not match the root itself, and `a_2.a` probably does the same, but I must check before relying on it.

The cases to keep in mind are mostly unchanged by the swap. Each cast still throws ClassCastException if a view under that id has the wrong type, and the null check never sees that case. The banner binding can still throw before any later lookup runs. The constructor call and the RelativeLayout cast of the root stay as they are. Beyond this file, the badge details, city game info and add goal bindings need the same swap. I also need to confirm that the module already depends on androidx viewbinding, and search for remaining callers of `a_2`, `ViewFinder` and `ViewLookup` before any of them is removed.

A test should inflate or build a tree containing every required id and check that bind returns a binding whose fields point at those views. It should then remove the first button and check that the error message names 2131296436. It should also drop one later view, for example the description text, to check that the reported id follows the lookup order. Finally, a wrong-typed view under one id should still fail with a cast error rather than a missing-view message.